The scan record class decodes BLE advertisement bytes with its own local set of helpers. Those helpers duplicate the advertisement parsing the rest of the project uses. Two copies of the same low-level code can drift apart, so the same advertisement could be decoded one way here and another way elsewhere. I want this class to decode advertisements through the project's common parser, structure list, UUID byte handling and UUID conversion. Its observable results must stay exactly as they are: local name, transmit power, manufacturer data, service UUIDs in their current order, service data, and the stop-on-exception behaviour.

Today the constructor calls ScanRecordParser.parse to split the bytes into an AdStructures collection. It then queries that collection by AD type. findFirst looks up type 9, falling back to type 8 for the local name, and type 10 for the transmit power, which is read as a signed byte. findAll collects type 255 manufacturer entries, the UUID list types and the service data types 22, 32 and 33. Each UUID is cut to AdStructure.uuidLength(type) bytes, passed through UuidBytes.normalize, and turned into a ParcelUuid by UuidConverter.fromBytes. Everything sits in one try block, so an exception leaves earlier fields filled and later ones empty.

The problem is not wrong output. It is that this class relies on a private set of parsing types that parallel the common ones: a structure list, a parser with find-first and find-all lookups, a byte reorder step and a UUID converter. I plan to import the common types from the o package; I can't tell from the name alone why the package is called that. Then I point every call at them: AdvertisementParser.parse, findFirst and filter; AdStructureList; UuidBytes.reorder; BleUuidValue.fromBytes. The structure's type field is read as adType.

I could keep the old helper names as thin wrappers that delegate to the common code, which would leave this file untouched. But that keeps two names for one concept, and it hides whether the two really behave the same. Calling the common types directly is the smaller and more honest change. The control flow, the type numbers, the order of calls and the comments all stay as they are, so only the calls and field names change.

The risk is in semantics the names don't guarantee, and I need to check each one. filter must return every structure of the requested type in record order, like findAll. Otherwise the service UUID order changes: 3, 2, 5, 4, 7, 6, meaning complete before incomplete at each size. The "last payload wins" rule for repeated service data UUIDs also depends on that order. UuidBytes.reorder must do the same in-place byte reordering that normalize did, and BleUuidValue.fromBytes must expand 16- and 32-bit values the same way. AdStructure.uuidLength must still map types to 2, 4 or 16 bytes. The length field must mean the same thing, because the strict greater-than check skips service data whose size equals the UUID length. Any new exception thrown by the common parser just stops parsing early, as before.

Beyond this file, other users of ScanRecordParser, AdStructures and UuidConverter probably need the same switch. After that, the old types can likely go. I still need to check for remaining references before deleting anything.

Tests should feed fixed byte arrays and pin the results. Cover a record with both name types, where the complete name wins, and one with only the shortened name. Check transmit power at 0x80 and 0x7F, and 0 when absent. Mix UUID list types and check the resulting order. Add a service data entry exactly as long as its UUID, which is ignored. Repeat a service UUID and check that the last payload is kept. Finally, use a truncated record and check that the fields parsed before the failure keep their values.